The sync-to-roll view model, and several neighbouring view models, refer to their saved-state handle, their reactive streams and their observers through short, unclear names such as b0_2, g_2 and b_2. Scheduling and callbacks hide behind single-letter methods like l, i, a, c and e. Nobody can tell at a glance which thread a request subscribes or observes on, or which callback handles an error or a result. These classes should read in terms of the saved-state handle and RxJava types and methods they actually use. Behaviour must stay exactly the same.

Today SyncToRollViewModel takes a b0_2 in its constructor and keeps it as savedState. It reads the selected roll ids from it with savedState.c("parcelSelectedList"). The sync request, the fetchRolls request and the profile fetch are all typed as g_2, and each is chained through .l(ioScheduler).i(computationScheduler). The profile callback is an anonymous b_2 with three overrides. a() and c(Throwable) are empty, and e(Object) casts its argument to User. From the import of androidx.lifecycle and the way the object is used, b0_2 is the lifecycle SavedStateHandle. Going by the signatures, g_2 and b_2 are RxJava's Observable and DisposableObserver. That makes l and i subscribeOn and observeOn, and a, c and e onComplete, onError and onNext.

The problem is readability, not behaviour. Anyone reviewing threading here has to know that l means subscribeOn and i means observeOn. Without that, the comment "The profile fetch starts regardless of which branch above ran" is hard to check against the code. I want the imports, field and constructor types, local variable types, the two scheduler calls and the three observer overrides to use the real names. The selection and branching logic stays as it is.

I am keeping the change to a rename on purpose. Other calls in this file are still unclear: savedState.c(...), request.a(subscriber), and .f(new RollSyncCallback(0), false) on the fetchRolls chain. I could guess their real names too, but each guess should be confirmed against the library before I touch it. Renaming only the mappings I am sure of keeps the step reviewable. The remaining ones can follow once checked. I also leave the Observable and DisposableObserver uses raw, as the current code does, so the existing casts like (User) result keep compiling unchanged.

The main risk is a wrong mapping. The @Override annotations help here. If DisposableObserver does not declare onComplete, onError(Throwable) and onNext(Object), the anonymous class fails to compile rather than silently losing a callback. The same applies to subscribeOn and observeOn: they must return the same stream type so the chain still types as Observable. The fetchRolls chain needs a quick check that .f(...) still resolves on the renamed type. The ordering stays the same, with the .f call before the scheduler calls.

The same mapping has to land everywhere these names appear, or the project mixes both vocabularies. FilePickerViewModel needs the same treatment for its constructor, savedState field and profile observer. CardDetailsViewModel needs it for its savedStateHandle, saveState and createItem chain. DetailsViewModel needs it for its offline load observer. DetailsViewModel also uses the Completable side, b_2 from k00 and the e_2 observer, along with the n_2 callable source that builds an Observable, so those mappings need to be confirmed too. Further files probably use the same names and still need a look.

Tests should pin down that nothing moved. The selected-roll list restored from saved state should behave as before, including the fallback to an empty list when the entry is missing. The sync and profile requests should still subscribe on the IO scheduler and observe on the computation scheduler. A profile result arriving through onNext should still be cast to a User without error. With injected test schedulers, the existing view-model tests should pass unchanged.